The factory map still has a binding at index 83 that hands out the constant string "graphql_cache". Nothing should depend on that name binding any more. It should no longer be provided, so the factory table matches the bindings that are actually registered and keeps no stale entries.

Case 83 in the switch in UL$factorymap0 returns the literal "graphql_cache" without touching the injector. Since the bound name is going away, I am dropping that case outright rather than keeping a placeholder that returns null or throws. A dead index that still compiles would hide any caller that forgot to move off it. Case 84 and the cases after it keep their numbers, so the other lookups do not shift. Only 83 becomes unmapped. I am also removing the note on case 84 that points back at case 7; it adds little here.

The binding declaration and any key-to-index table that maps this string to 83 probably live elsewhere and need the same cleanup. I should also check that the comment sitting just above case 83 still reads sensibly once that case is gone. A test should confirm that the graphql cache name binding is no longer resolvable. It should also confirm that indices 82 and 84 still build DirectMqttConnectionManagerCallbacks and the decorated executor.